Uploading local photos from the 3DGS or AI NeRF entries in the create chooser always tags the upload as "PHOTO_LOCAL_PHOTO". The upload page then treats it as a plain photo upload. The source the chooser picked should reach the upload page instead.

Today the picker activity finishes its selection, saves the model into ModelContent, and hardcodes "PHOTO_LOCAL_PHOTO" in two places: AppConfig.source and the source field of the TakePhotoParams handed to naviToUploadPhotoImgActivity. Nothing reaches the picker that says which entry opened it. That is why the 3DGS and AI NeRF local-upload actions in HomeNaviActivity end up looking like plain photo uploads. The scan entries already pass a source under "KEY_SOURCE", so I'll use the same extra key. PictureSelectionConfig.forResult puts it on the intent. onUploadLocalPhotosAction takes a source that defaults to "PHOTO_LOCAL_PHOTO", and the two home actions pass "T3DGS_LOCAL_PHOTO" and "FEATURE_LOCAL_PHOTO".

In the picker I read the extra once and use that one value for both AppConfig.source and the params, so the two cannot drift apart. If the extra is missing I fall back to "PHOTO_LOCAL_PHOTO". This keeps any other caller that starts the picker without the extra on today's behaviour. Any other callers of forResult probably need a look, since its signature changes.

A test should open the 3DGS album upload from the home chooser, drive the picker through to complete, and assert that the upload intent's params carry "T3DGS_LOCAL_PHOTO". To do that from another test, the album setup and a pick-and-complete helper in PictureSelectorSupporterActivityTest need to be reusable static helpers.